The booking step handlers, including the diagnostic city step, type their flow parameter as `kr.z_2<Unit>`. That name is unclear and says nothing about what the parameter is. The handlers and the router should use the standard coroutines type, `MutableSharedFlow<Unit>`, consistently, so the signatures are readable and match across all step handlers.

Right now `SelectDiagnosticCityStepHandler` imports `kr.z_2` and uses `z_2<Unit>` for the `flow` parameter in two places: the public `handle` function and the private helper that takes the clinic ids, `stepOutputsRegistry` and `state`. I can't tell what `z_2` is from its name. The type that fits here is probably kotlinx.coroutines' `MutableSharedFlow<Unit>`. The router's `executeStep` passes the same flow into every handler, so all of them have to change together. If I only updated this file, passing the router's flow in would no longer type-check.

I'll swap the import for `kotlinx.coroutines.flow.MutableSharedFlow` and change both parameter types. The logic stays as it is, including the early return on a failed fetch before the size check. The same edit goes into the other step handlers and into `AppointmentBookingStepRouter`, which currently spells out the type as `kr.z_2<Unit>` in full. I also need to check that no remaining file still references `kr.z_2`. No new behaviour needs tests. Compiling the module and running the existing handler tests should be enough to confirm the types line up.